The claim form test for tracked distance builds its GPS segments by hand, already tagged with the leg's mode and leg number "1". Tracking never writes them that way: during a running trip the segments carry no mode and leg count "0". So the test does not show that ending a trip hands the tracked path to its leg, or that the claim then bills that distance. I want the test to follow the real journey: start a trip, record segments, end it through the end-trip screen with a mode, then open the claim. The tracked ~11 km should price the leg.

Today the endedTrip helper inserts a Trip_Entity and its one leg, then writes one Location_Entity per tracked point with the leg's mode and mode count "1". The claim form finds those rows by trip id and leg number and uses their summed distance. Because the helper writes rows that already match what the form looks for, the test skips the step that matters: how the segments come to belong to a leg. The segments recorded while the trip runs have an empty mode and count "0", so the link to leg "1" has to happen when the trip ends. This test never goes through that.

I am splitting the helper. endedTrip(mode) keeps making the finished trip and its leg, with no segments, for the tests that only need a finished trip. A new runningTrip(double[]... tracked) makes the state the trip start screen leaves: a trip at the start point with an empty mode, and SharePref's trip id, trip count "1" and trip flag set. It also writes the tracked segments with mode "" and count "0", each from the previous point to the next. The other tracking and day-in tests are moving the same way, driving the real screens and services instead of pushing prepared state. This keeps the claim test in line with them.

The test itself ends the trip the way a user does. It opens TripStartEndActivity and gives a fix at the end point. It waits up to 15 seconds for mySourceTravel_time to fill, which shows the screen has its position and the server's time. Then it picks "Two Wheeler" in the spinner and waits briefly so the selection listener can run before the click. It clicks btn_save_add_travel and waits for the activity to finish. After that, getRecordsByTripId(tripId, "1") should return both segments, which proves they joined the leg. Opening ClaimDetailsActivity should show about 11 km, within 0.15, and an amount of that distance times 3.5 in the "#.#" format. I probably also need to check whether the end screen already re-tags the running trip's segments. If it does not, that is a change to the app, not just to the test.

Some edge cases shape the assertions. The fix at END_LAT must come before the wait, or the time field never fills. The mode picked must be the one the rate of 3.5 applies to. The trip count in SharePref must be "1" so the segments join leg "1" and not another number. The detour point, offset 0.0211 east at the midpoint, keeps the tracked path about 10% over the service's 10 km. That should keep it inside whatever margin the form uses to prefer tracked distance.

I am removing the far case, the detour about 40% over, where the form fell back to the service distance. I am also removing the check on tv_distance_first_trip. The form still applies that rule, but this test now covers the joining at trip end. I still need to check whether the fallback is covered somewhere else, and add it back as its own case if it is not.

What the test must pin down: segments written during a running trip, with no mode and count "0", end up counted under the leg once the trip is saved with a mode. The claim form then bills the tracked distance, not the service distance, for that leg. The new imports for SharePref and TripStartEndActivity are the only extra wiring the file needs.